Both login screens, the regular login and the login-for-upload, identify the login HTTP request by the bare number 1 and interpret push-registration (C2DM) results as bare 1, 2 and 3. Nothing says what these numbers mean, and the value sent with a request has to match the value checked in the response by convention alone. Replace these literals with shared, meaningful names so both screens read clearly and stay consistent.

In LoginForUploadActivity, doLogin calls HTTPController.getInstance().request with 1, and the response handler switches on reqId with case 1 to run XMLLoginParser. The C2DM completion callback switches on flag: 1 reads PushRegistrationID from Prefs, stores it as the token and calls doLogin, 2 shows register_fail, and 3 shows no_google_accs. LoginActivity repeats the same numbers in its request call, its requestId switch and completedRegisterC2DM. Nothing ties the request id sent to the one checked, so a typo in one place would silently break login. I want one login request id in the shared infrastructure Constant class, imported by both activities, and named C2DM_SUCCESS, C2DM_FAIL and C2DM_NO_ACCOUNT used as unqualified names in the callbacks.

Because these values are used as case labels, they must be compile-time int constants (static final with literal values), not values computed at runtime. The C2DM names need to resolve in both activities without extra imports, so they probably live in a supertype both classes share, such as BaseActivity or the listener interface. I still need to check where they are defined and that they equal 1, 2 and 3, matching whatever code reports the registration status. The behaviour of each branch stays exactly the same. A test should confirm that a successful login response still reaches XMLLoginParser in both activities, and that each C2DM status still leads to doLogin or to the correct alert.